The image request options class and several related sources do not compile. Annotations such as `@DrawableRes` and `@FloatRange`, and library types such as `BaseRequestOptions`, `DecodeFormat` and `Option`, are used without being resolvable. The `@IntRange` annotation on quality, frame-time and timeout parameters does not reliably mean the AndroidX annotation. The goal is a clean build in which every annotation and type resolves to the intended library class, with no change to runtime behaviour.

This class extends `BaseRequestOptions<ImageRequestOptions>` and uses several names it never imports: `BaseRequestOptions`, `DrawableRes`, `FloatRange`, `DecodeFormat`, `Option` and `CacheStrategy`. The fix is to import each one from the library it belongs to, which is Glide, AndroidX annotations or okhttp3.

`IntRange` needs different handling. The name probably collides with something else visible here, such as Kotlin's `kotlin.ranges.IntRange` or a same-named type in the package, so a plain import could be ambiguous or bind to the wrong class. I will qualify the annotation in place as `androidx.annotation.IntRange` on `withQuality`, `withFrameTime` and `withTimeout`. That leaves every other use of the simple name untouched.

The bounds stay exactly as they are:
- quality keeps 0 to 100;
- frame time and timeout keep a lower bound of 0.

None of this changes behaviour. Each of the three factories still builds a new `ImageRequestOptions` and calls the matching setter. The same problem exists in other sources, including the indicator delegate, the audio player interface, the swipe menu controller and the selection config, so they get the same treatment. Each one qualifies its `IntRange` uses, and the indicator delegate and the audio player interface also import their missing annotations. The `CacheStrategy` import from okhttp3's internal package looks odd for a Glide options class, and it still needs a look to confirm which type the code actually means.

The main check is that the project compiles. A lint pass should then confirm that the range checks still flag out-of-range literals, for example a quality of 101.